The Champix info dialog on the dashboard shows the wrong text. It displays the generic Champix response instead of the "near lifestyle change" message, and that message's links are not tappable. The dialog should show this message with working links so users can follow them.

Right now `displayAdditionalInfo` builds a `SpannableString` from `champix_near_lifestyle_change` and runs `Linkify.addLinks` on it with `Linkify.ALL`. That string is never stored. The dialog then gets `string.champix_response` by resource id, so the linkified text is thrown away. The user sees different, plain text. After `show()` the code appears to enable link movement on the message view, but there are no URL spans for it to act on.

The fix is to put the spannable into a local `message`, linkify it in place, and pass that same `message` to `setMessage`. Linkifying after the dialog is built would miss the spannable that was handed over. The positive button and the post-show link handling stay as they are. A test should show the dialog and check that the message text matches `champix_near_lifestyle_change` and carries URL spans. Whether `champix_response` is still used anywhere else needs a look.